The "See all" button in a job package's progress panel opens the package's finished jobs, but it can be clicked while the package is still running, when the finished list is incomplete and still changing. It should be disabled while a package runs and become clickable once the package has stopped. Users then only open the full finished list when it is final, and the button's state shows at a glance whether the results are ready. The existing tab test should also check this, so the behaviour does not quietly regress.

The tab test builds a JobTabsPanel around a dispatcher and adds a job. It checks that the job moves from In Progress to Finished and that the first finished row's HttpDetailsPanel becomes visible. It never touches the progress panel, so nothing checks when "See all" can be used. The StatsSummaryPanel inside the progress panel probably enables the button no matter what state the package is in. The progress panel already receives RunState changes through onStateDispatch, so that is the natural place to enable or disable the button. I'd rather not poll the dispatcher from the button itself, because the state events already carry the start and stop points.

In the test I drive the state directly. On the EDT I call getProgressPanel().onStateDispatch(RunState.START, dispatcher) before adding the job, then on the test thread assert the button is disabled. After the finished-list checks I send RunState.STOP and assert it is enabled. The button is found by walking the StatsSummaryPanel's components for a JButton whose text is "See all". If none is found the helper throws an AssertionError, so a renamed or removed button fails loudly instead of passing silently. Both the dispatch and the enable/disable toggle have to happen on the EDT, which is why I use invokeAndWait.

Edge cases remain. The button's state before any START event is still open, and the test does not pin it down. A package stopped and then started again should disable the button again, which the START handling should cover. Alongside this, JobTabbedPane's STOP handling needs to tolerate a dispatcher whose tab has already been closed. When a tab is removed, its entry in panelsById should go too, so a late STOP does not try to select index -1.